The "you like it" screen does not match its menu base class: it overrides and calls members such as the screen-type getter, the menu setup call, the sub-screen check and the rating opener, which the base apparently no longer provides. The screen, its rate button and its five-smiley shortcut should work, and should behave the same way as the other menu and details screens.

Right now YouLikeItActivity overrides getScreenType, starts up through super.initMenu(savedInstanceState, !isSubScreen()), and sends both rateClick and smiley5Click to openRating. The sibling screens use differing names for the same ideas: onCreateCommon, setupActivity or onCreateActivity for setup; skipsCommonSetup, hasTransition or isFullScreen for the mode check; rateApp for rating. Those are being moved onto one set of names, and this screen has to follow. The ScreenName override becomes getBillingMode. The name is unclear for a method that returns a screen, but it is probably the base's abstract method, so I match it. Setup becomes super.onCreate(savedInstanceState, !isPopupMode()), and rating becomes openAppOnMarket. I am not adding a local alias, because that would keep the drift going.

The flag is still the negation of the mode check, so it stays true only when the screen is not a popup. I still need to confirm that isPopupMode means the same as the old isSubScreen. Unlike AboutActivity, ContactFormActivity, OtherAppsActivity and HelpActivity, this onCreate has no @SuppressLint("MissingSuperCall"), so I should check whether lint now flags it. The trackEvent calls stay unchanged. A test should open the screen both normally and as a popup. It should then check that the rate button and the fifth smiley each log their event and open the store listing.